Several request handlers for the device's built-in web configuration pages hold their request values in local variables whose names are opaque or misleading. The slot that receives "Temaorario" is called a delay, the one for "Audioimg" is called "selected", and others are abbreviations that match nothing. This makes the handlers hard to read, review and extend, and invites mix-ups between fields. Each local variable in the COM-port, general-config, sensor-work and domotics handlers should say what it holds, ideally echoing its request parameter, with no change to what any handler does or returns.

Right now the COM-port handler keeps three working variables named `_nsrv`, `_ljx` and `_lons`. `_lons` is a flag that turns true when the requested port number in `_sret` is already listed in `numcomserialinuse`, up to `quantiservizi-1`. `_ljx` is the loop index. `_nsrv` holds the parsed port number passed to `opencom`. In `_handlegestconfig` about twenty strings come from `_req.GetParameter`, and their names often point the wrong way. `_sdelay` holds "Temaorario", `_selected` holds "Audioimg", `_scambio` holds "Prettsstart" while `_sboli` holds "Cambioimmag", and `_udwr` holds "Showval". `_stri1` and `_stri2` are the file name and parent folder split out of a path. `_sjtp` in the sensor-work handler and `_prov2` in the domotics handler are just as cryptic.

None of this is a bug in behaviour, but it is a trap. Anyone adding a setting or fixing a range check has to trace every variable back to its `GetParameter` call. With `_scambio` and `_sboli` side by side, the wrong one is easy to touch. So I want names that can be read against the parameter strings.

My approach is a strict rename. Each config string becomes `_s` plus the lowercased parameter name: `_stemaorario`, `_saudioimg`, `_sprettsstart`, `_scambioimmag`, `_sbacdirnum`, `_ssdremov`, `_sdiskremov`, `_sshowval`, `_svaltimer`, and the same for the colour and menu fields. `_sautori` becomes `_sautoon` to match "Autoon". The path pieces become `_nome` and `_cartella`, in the same Italian as the rest of the code. In the port handler I use `_nuovaporta` for the port being opened, `_portaoccupata` for the in-use flag, and a plain `_i` for the loop counter. `_sjtp` becomes `_swebxmode`, and `_prov2` becomes `_contenuto`, since it is the text appended to the redirect URL. I am not adding comments beside the old names or restructuring the if-chains. Comments drift away from the code, and mixing structural edits into a rename makes the review harder.

What must not move is everything the names feed. That covers the parameter strings, including the lowercase "bacdirnum"; the `length()<40` limit on the TTS prefix; the 0..27 window for Showval and the 5..120 window for Valtimer; the "99" sentinel; the Autostart.txt create and delete logic; and the " OK" and " ??" suffixes. `_nome` and `_cartella` are reused for both the SD and disk paths, exactly as `_stri1` and `_stri2` were. Each block assigns both before it reads them, so sharing stays harmless. I do need to confirm that the port handler has no other local named `_i` that would now clash. The `_i` in `_handlegestconfsenswork` belongs to a different method, so that one is fine. Declarations keep their types and empty-string or zero initialisers.

Nothing outside these handlers should need changing, because every renamed symbol is a method local. I will still search the project for any textual reference to the old names, for example in logging or documentation, which probably does not exist.

For testing, the point is equivalence. Posting each config parameter should set the same `main` field as before, and out-of-range values for Showval and Valtimer should still be ignored. Two port slots must not end up on the same port number: a request for a port already in use must leave the slot untouched. A free port must still close the old serial connection and call `opencom` with the parsed number. The domotics redirect for "_ds01" and "_csme" endings must carry the same suffix text as before.